The AI toy call screen does not tear down cleanly. If a terminal call update arrives after the user has hung up, the teardown and the result report run a second time. A P2P connect failure reports code 3002 even after the call is over. When the screen's view model is cleared without going through the normal end path, the repository is never stopped or released. A failure on the answer path is silently ignored, which leaves the call hanging. The call should end exactly once, report only while it is live, and always free its resources.

Today `callUpdate` logs and then switches on `targetState` without checking `ended`. A terminal state that arrives after `hangUp` therefore goes back through `finishCall`, and the teardown and report repeat, as the KDoc on `finishCall` admits. The simplest fix is an early return on `ended` at the top of `callUpdate`. I prefer that to making `finishCall` itself idempotent, because non-terminal states such as CALLING also post UI changes that no longer make sense after the end. The `finishCall` comment needs updating to describe the new behaviour.

In the P2P `onError` callback, `reportCallResult(false, 3002)` sits outside the `if (!ended)` block. So a late connect failure still reports 3002 after the call is finished. I move the report inside the guard, next to the UI posts, and rewrite the comment to match. The `onFailure` on the answer path is an empty lambda. A failed answer should end the call with `CallStringIds.callError` through `finishCall`, guarded by `ended` so it cannot double-finish.

`onCleared` currently only logs and relies on `finishCall` or `resetConnection` to release. If the view model is cleared mid-call, the repository leaks. I make it set `ended`, then call `repository.stopTalk()` and `release()` only when not already ended, so there is no double release. Setting `ended` there also stops any late callbacks from acting.

Tests should check four things:
- a terminal update after `hangUp` does not report twice;
- a P2P error after the end produces no 3002;
- answer failure ends the call;
- `onCleared` releases the repository once, and not at all after `finishCall`.